The profile screen handles results from the header upload, the header save and the relationship change through its own private callback class and a helper that hops back to the UI thread. Other screens already use a shared callback that reports failures and delivers results on the UI thread. This screen should use that same shared behaviour, so that failures are reported and the profile view refreshes the same way as elsewhere. That keeps threading consistent across the app and leaves one place to maintain.

Right now `MyInforActivity` defines a private abstract `Failing` class implementing `ICallBack`. Its `onFailure` calls `toast(msg)` and leaves `onSuccess` to each caller. Three callers use it: the `UploadModule` upload in the gallery branch of the activity result, the `patchRelative` call in the relative branch, and the `saved` callback in `saveHeader`. The relative and header success paths update the local database and then call `refresh()`, which only wraps `show()` in `runOnUiThread`. So the screen has its own small version of "report failure, run the result on the UI thread". The shared `UiCallBack`, constructed with an activity, already does that and is already in use, for example in the attendance status change.

I want to replace `Failing` with `new UiCallBack(this)` and move each success body into `onResult(String msg, Object data)`. Once the shared callback delivers `onResult` on the UI thread, `refresh()` is only an extra hop, so the bodies can call `show()` directly and both `refresh()` and `Failing` can go. I should check that `UiCallBack` really posts `onResult` to the UI thread before dropping the wrapper. The same goes for its default `onFailure` still showing the message as a toast, since that replaces `Failing.onFailure`. One gain is that `toast("头像已更新")` in the header path now also runs on the UI thread. I'm not keeping a local subclass of `UiCallBack` in place of `Failing`, because it would add nothing over the shared one.

In the upload branch, `onResult` still casts the result to `String` and passes it to `saveHeader`. `saveHeader` then starts a second request from inside that callback, and that stays as it is. The `parent` flag and `url` are captured as finals just as before. The relative branch still reads `kinShip` and `member` as finals.

`GrowthRecordAdapter` has its own private `UiCallBack` that also implements `Runnable`, and it shadows the shared name. That private class should go too. Its callers switch to the shared class with `onResult`. The load call overrides `onFailure` to call `super` and then run `loaded` on the UI thread, so the swipe-to-refresh spinner still stops on failure. When testing, I want to see that an upload or relation patch failure shows a toast, that a successful header save refreshes the profile without a thread error, and that a failed growth-record load ends the loading state.